Several classes still refer to the live-data holder as androidx.lifecycle.v_2 and call its terse methods m and e. The GIF search task in particular is hard to read and inconsistent with the rest of the code. It should use the standard MutableLiveData type and postValue, so readers and tooling recognise the API.

Today the default branch of GifTask.run casts obj2 to androidx.lifecycle.v_2. It fetches a Tenor search result for query[0] and query[1]. Then it calls m with a SearchPage, built from the JSON when the fetch returns something and built from just the query otherwise. The name v_2 and the method m are unclear. The other call sites being moved over (MyRoomListRequest, SeekRangeViewModel, ChatHistoryToggleTask and the rest) treat m as postValue and e as getValue. So I'll change the cast to androidx.lifecycle.MutableLiveData and call postValue, and leave the branching and SearchPage construction as they are. postValue matches what the other call sites use for m. That probably matters here, because this runs as a Runnable and likely off the main thread, where setValue would not be appropriate.

The type has to change together everywhere: whoever puts obj2 into GifTask must hand in the same MutableLiveData type, or the cast fails at runtime. The remaining v_2 users not in view still need a look. A test should check that a null fetch still posts an empty SearchPage for the query, and a non-null fetch posts one built from the JSON.